The payment amount dialog does not build. When it makes its window background transparent, it passes an undeclared `v0` where the dialog's window should go. It also reads the payment method's number through a field that probably no longer matches how `PaymentMethod` exposes it. The dialog should build again, show a transparent window background, and still ask for six digits for debit card, credit card and QRIS payments.

In `onCreateView`, `PaymentAmountFragment` calls `WindowUtils.getWindow(v0)`. The method's only parameters are `layoutInflater`, `viewGroup` and `bundle`, so `v0` refers to nothing. The sibling dialog fragments fetch their window in several different ways: `DialogUtils.getWindow(this.dialog)`, `DialogHelpers.getWindow(dialog)`, and even `ExceptionFactory.create(dialog)`. I want one helper in `ViewHelpers` that takes `getDialog()`, and I want every fragment to use it. Going through the `getDialog()` accessor instead of a raw `dialog` field keeps it working for each subclass. Once nothing here uses `WindowUtils`, its import goes.

A `DialogFragment` normally creates its dialog before `onCreateView` runs, so `getDialog()` should not be null here. It can be null, though, if the fragment is ever embedded rather than shown as a dialog. I still need to check that the helper and `setWindowBackgroundColor` cope with a null dialog or window. In the digit-mode check I read the method's number as `value` for both the chosen type and the `DEBIT_CARD`, `CREDIT_CARD` and `QRIS` constants, so the comparison stays consistent. Other callers of that field probably need the same update, and I still need to check them. A test should show the dialog and confirm the window background is transparent. It should also confirm that the three card and QRIS methods give `SIX_DIGITS` and every other method gives `FREE_TEXT`.